In the drag-sort list adapter, the methods that build section-header rows and field rows each declare a local variable named `LayoutParams`. The name is capitalized like a type and is the same as the nested `AbsListView.LayoutParams` class. This is confusing to read and breaks Java naming conventions. The code should express the same layout setup more clearly, with no change in behavior.

Right now both `getItemView4SectionHeader` and `getItemView4Field` do the same thing. Each creates a horizontal `LinearLayout` and builds an `AbsListView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It stores that object in a local called `LayoutParams`, passes it to `setLayoutParams`, then sets gravity to `Gravity.TOP`. The local is used exactly once in each method. Its capitalized name mirrors the class name, so a reader can mistake it for a type reference. The fix is hard to get wrong, even if it is done by renaming alone.

I can either rename the variable to something like `layoutParams` or drop it and construct the params inline inside `setLayoutParams`. Each variable is used once and serves no other purpose, so inlining is the tidiest choice: there is no second name to keep track of. I'll apply the same change to both methods so they stay parallel. Behavior is unchanged, because the same params object with the same dimensions goes to the same view. Only the local binding disappears. Nothing outside these two methods should depend on the local, though other places in the file that use the same pattern would probably be worth a look. No new test is needed. Existing rendering of header and field rows should look the same as before.